LocationChooserViewModel no longer builds against the current address and location APIs. The place is now reached through a getter on AddressInfo, not a `place` property. The postal-code service-area check also goes by a different name. The view model has to compile again and keep working as it does today. Chosen addresses should still be checked against the service area when that check is on, cached, and published as the selected place. Out-of-area addresses should still be flagged.

Both location paths in this view model read `location.place`. One is checkServiceArea, and the other is the branch that skips it when serviceAreaCheckEnabled is false. Both read the place to get its address, update it from a geocoded address, cache it through LocalStore.cacheAddress, and push it into mutableSelectedPlace. The service check calls LocationUtility.isPostalCodeServiceable. Related code elsewhere is moving from property-style access to getters and to renamed utility methods, for example listener.getApplication() and RiderTagBuilder.fromSimpleRider. So this file probably has to follow the same pattern. I switch every `location.place` to `location.getPlace()` and the serviceable check to LocationUtility.zipcodeIsInServiceArea. I'm not restructuring anything, because the goal is parity and not new behavior.

One risk is that getPlace() may not return the same instance each time. The code mutates the place with updateFromAddress and then caches and publishes it in separate calls. If the getter built a fresh object, those updates would be lost. I need to check AddressInfo to confirm it returns a stored reference. If it doesn't, I'd read it once into a local. I also need to confirm that zipcodeIsInServiceArea has the same meaning and argument order as the old check, especially for a null postal code. The existing tests should pin these cases. An in-area zip caches and selects the updated place. An out-of-area zip sets mutableServiceAreaUnavailable. A failed geocode still selects the raw place. mutableBusy ends false in each of these.